The product list screen misbehaves in several of the ways it can be opened. A list opened from a home-page carousel entry ignores the sort tabs (all, sales, new, price). Pulling down to refresh a bar list leaves the spinner running forever, whether the request works or fails. On package lists the sort tabs do not change the order. On category lists, switching tab after scrolling asks for a later page instead of the first one. Every entry point should sort, refresh and restart from the top the same way a category list does.

ClassifyActivity serves several kinds of lists: category cells (dataListBean), carousel entries (infoListBean), packages (recommendFreeBean), bars and new arrivals. The tab handlers for mall_txt_sale, mall_txt_new, mall_txt_price and the "all" tab choose a request through a chain of null checks. When the screen is opened from a carousel, init only sets the title from infoListBean. dataListBean stays null, so probably none of the tab branches matches and tapping a tab does nothing. The comment in the tab handler already says carousel lists use the same int productSort/productSortType fields as categories, and a carousel entry carries getCateId(). So I build a ProductCategory.DataListBean and set its id from the cateId. That sends carousel lists down the category path without a separate branch in each of the four tab cases. DataListBean has a public constructor and setId, so this works. Adding an infoListBean branch to every tab would only copy the category branch four times.

The package branches have a plain bug. They assign productSort and productSortType, but getProductByPackageId takes the String sort and sortType, so the request sends whatever those strings held before and the order never changes. I set sort to "0" and sortType to "0", "1", "2" or "3", matching the int values the category branches use for all, sales, new and price. This keeps the split the comment describes: ints for category and carousel lists, strings for bar, package and new-arrival lists. I'll add "package" to that comment.

Both the category and package branches pass currentPage. After a few load-more calls currentPage has moved past 1, so a new sort would fetch, for example, page 3 of the new order and show it as if it were the whole list. A tab change means starting over, so those calls should ask for page 1. I pass the literal 1 rather than touching currentPage in the handler. Whether currentPage is then reset before the next load-more depends on how getProductList and getProductByPackageId handle a first-page response, and I still need to check that. Otherwise a load-more after a tab switch could skip ahead.

getProductByBarId is documented as unpaged, and its comment says it finishes no refresh or load-more indicator. That is why a pull-down on a bar list never ends. I'll follow what the other flows probably do: when the refresh flag is set, clear it and call refreshLayout.refreshFinish with 0 in onNext and 1 in onError. The flag check stops a tab click, which doesn't come from a pull, from closing an indicator that isn't showing. Clearing the flag first means a second callback can't finish it twice. The re-enabling of txtAll, txtPrice and txtSale stays as it is. Load-more still doesn't apply to bars.

It's worth confirming that onRefresh sets refresh = true before calling getProductByBarId for bar lists. If it doesn't, the new handling never runs. I should also check that nothing later in the activity treats infoListBean and dataListBean as mutually exclusive. The title is already set from the carousel, but some other code that tests dataListBean might overwrite it or take a different path for carousel entries.

Tests should cover four things. On a carousel-opened list, each tab requests getProductList with the entry's cateId, page 1 and productSortType 0 to 3. On a package list, each tab sends sort "0" and the matching sortType string with page 1. On a category list, a tab tapped after load-more requests page 1. On a bar list, a pull-down ends with refreshFinish(0) on success and refreshFinish(1) on error, and a tab click with no pull in progress calls refreshFinish not at all.